The table manager's API has been renamed so that tables are treated as layers. Lookup by id, adding a table, and listing all tables now use the layer-style names, and the shared table id counter on PathTable has a new name. Other callers, such as DrawController and PointDeleteObject, already use the new names. The selection helper still calls the old ones, so it no longer builds. It should be brought in line with the renamed API and behave exactly as before: pasting, tap-selecting, region-selecting and enumerating tables must all keep working unchanged.

SelectHelper reaches into pathInfo.tableManage in several places. The paste branch for type 16 gathers every selected path with a table type greater than zero into one new PathTable. It bumps the static PathTable.lastTableId, reads the bumped value as the new table's id, and registers the table with addTable. The tap-hit check, the region selection, the later selection path around the table id, and the step-building code all resolve a PathTable from a path's table id through getTable. The enumeration for type 16 walks getAllTables. Across the project the manager now exposes getLayers, and the counter is called nextTableId. These old calls are therefore what break the build.

The fix is a straight rename at each call site. getTable(id) becomes getLayerById(id), addTable becomes addLayer, getAllTables becomes getLayers, and lastTableId becomes nextTableId. I could add compatibility wrappers with the old names on the manager. That would leave two vocabularies for the same thing, though, and the other callers have already moved over, so I update the callers instead. I keep the order of operations on the counter: increment first, then read the incremented value as the id. That way ids come out the same as before. The field's new name hints at "next" semantics, so I still need to check whether anything else now expects the value to be read before it is incremented. If something does, the two call sites would disagree. I also update the comment above the paste branch so it names the new counter.

Edge cases stay as they are. The tap and region paths already check for a null table, and the renamed lookup should return null for an unknown id just as the old one did. That still needs confirming against the manager. The enumeration relies on getLayers yielding PathTable instances. DrawController casts its elements to PathTable, which suggests the element type may be wider, so the for-each over PathTable needs a look to be sure it compiles without a cast.

A test should paste paths of a table type and check three things: one table is added, the counter advances by exactly one, and the new table carries that id. It should also check that tapping a multi-row or multi-column table cell resolves the same table by id, and that the type 16 enumeration returns one object per table held by the manager.